Card-tap navigation in the general holders is inconsistent. Some holders call `openSectionCard`, some `HomeCardUtils.openSectionCard`, some `openDeeplink`, and some a fully qualified extensions helper. In `ShopProductCardNewViewHolder`, both tap paths should go through the same shared defaults-aware entry point, so every card opens sections the same way.

In `ShopProductCardNewViewHolder`, two tap handlers call `openSectionCard` with the item view's context and the deeplink, falling back to 0 when it is null and to an empty string when `deeplinkValue` is null. One handler is around the place where `eventsData.queryParams` gets the `si` value appended. The other follows a block that records exceptions to Crashlytics. Sibling holders already use `extensions.openSectionCardDefaults`, fully qualified. Other holders use `HomeCardUtils.openSectionCard` or `openDeeplink`. So it depends on the holder which routine actually runs.

I'll import `extensions.openSectionCardDefaults` at the top and switch both call sites to it. I keep the argument expressions as they are so the same values get passed. I prefer the shared defaults function over keeping the local `openSectionCard` because the other holders are moving to it too. I still need to check that its parameter list matches the arguments this holder passes, since the call continues past the first three. A test should tap each path and assert that the expected deeplink, value and query params reach the navigator, including when they are null.